The app's production scheduler setup lives as an anonymous class inside the dependency graph, where it wires the computation, IO and main-thread schedulers. Nothing else can reuse it or test it on its own. We want one named default implementation of the scheduler provider in core that the app graph uses. Then the RxJava scheduler choices are defined in one place instead of being hidden in DI wiring.

Right now AppComponent builds schedulerProvider from an anonymous SchedulerProvider inside scoped(...). It returns Schedulers.computation() for computationScheduler, Schedulers.io() for ioScheduler and AndroidSchedulers.mainThread() for mainScheduler. So the component file has to import io.reactivex.Scheduler, AndroidSchedulers and Schedulers just for this. The mapping exists only there, and any other place that needs the real schedulers would have to copy it. I'll move those three methods into a concrete DefaultSchedulerProvider class in app.core, next to the SchedulerProvider interface. The component then becomes scoped(DefaultSchedulerProvider::new), and the RxJava imports go away.

I'm choosing a named class over a static instance or a field on some existing holder because it mirrors the core-level cleanup elsewhere. HomeLayoutManagerProvider now uses CurrentTimeMillis.INSTANCE directly instead of the nested Constants.CurrentTimeMillis. The scoping must stay the same, meaning one instance per component, and each method must keep returning exactly the scheduler it returns now. The new class needs a no-arg constructor for the method reference to work. A small test should check that DefaultSchedulerProvider returns Schedulers.computation() and Schedulers.io() for the first two methods. Checking mainScheduler probably needs an Android or Robolectric environment, so I'll review that part separately.